On the service evaluation screen, pulling the list down to refresh or up to load more never finishes. The "刷新中..." or "加载中..." header stays up after the comments arrive, and evaluations past the first page cannot be loaded. Pulls should end once the answer comes, and load-more should offer only pages that exist.

Right now onCommentsLoaded returns early when resultBean is null. Otherwise it sets pageNum and loadedPageNum from the result, then replaces or appends rows. It never tells ptrFrame that the refresh or load is done, so the pull indicator probably stays stuck. It also never adjusts the frame's mode from whether another page exists, so pulling up past the first page does nothing useful. I'll call binding.ptrFrame.refreshComplete() at the very top, before the null check. A failed or empty answer must still end the pull, and putting it after the check would leave the spinner up in exactly that case.

After reading the page number, I'll set the mode to PtrFrameLayout.Mode.BOTH when resultBean.isHasNextPage() is true and to Mode.REFRESH otherwise, so load-more only exists while the server has more. The test should seed more evaluations than fit on one page. It should then check that pulling down reloads and the "刷新中..." text goes away, and that pulling up at the end appends the 11th row and hides "加载中...".